The audio effect code passes raw integers as OpenAL and EFX parameter identifiers, for example 1, 2, 5, 7 and 9 for reverb settings and 4100 for listener position. Nobody reading these calls can tell which property is being set, and a wrong number is easy to miss. The calls should refer to the named identifiers the library already provides, so the code is self-documenting and easier to check against the OpenAL spec. Audio behaviour must not change.

In EFXEnvironment, the reverb setup calls EXTEfx.alEffectf with bare integers. The standard REVERB branch uses 1, 2, 5, 7 and 9 for density, diffusion, decay time, reflections gain and late reverb gain. The REVERB_EAX branch uses 1, 2, 6, 9 and 12 for the same quantities. The differing numbers are correct, because the EAX reverb parameter table has extra entries, such as LF gain and LF decay ratio, that shift later indices. That is exactly why literals are risky here: the reuse of 9 for two different properties across the branches looks like a copy-paste slip to a reader, and only the numbering scheme explains it.

My fix is to swap each literal for the matching EXTEfx constant: AL_REVERB_* in the first branch and AL_EAXREVERB_* in the second. I don't want a local constants table or helper. The LWJGL bindings already define these names, and duplicating them would bring back the risk of wrong values. The float values computed beforehand, reflectionsVal and lateReverbVal, and the branch conditions on effect stay as they are.

The same cleanup belongs in the other places that use literal IDs. The echo and chorus parameters in EFXSource move to AL_ECHO_DELAY, AL_CHORUS_DEPTH and AL_CHORUS_RATE. The listener calls move to AL10.AL_ORIENTATION, AL_POSITION, AL_VELOCITY and AL_GAIN. A search for other numeric alEffectf or al* parameter arguments is still needed. Behaviour is intended to be identical, so a useful test asserts that each constant equals the literal it replaces, for example AL_EAXREVERB_LATE_REVERB_GAIN == 12 and AL_REVERB_DECAY_TIME == 5. This confirms no parameter got remapped by accident.